The profile list adapter, and several screens around it, call a shared resource helper whose class and method names are unclear: a string lookup reads as `e0`, an identifier lookup as `U`, an empty check as `p0`. Reading what the height picker title, row titles or click-log guards actually do means opening the helper every time. I want these call sites to read plainly, with names that say what each lookup returns, and with exactly the same behaviour, so the adapter and its neighbours are easier to review and maintain.

Today ProfileListAdapter goes through `q_2` for everything resource-related. For the "height" key it builds the ListPickerDialogFragment title with `q_2.e0(2131821083)`. For any other key it resolves a string resource by name with `q_2.U(key, "string")`, throws IllegalArgumentException("Resource ID is invalid") when that returns 0, and then fetches the title with `e0`. For keys other than "height" it logs a click only when `q_2.p0(logKey)` is false. The binding path does the same name-to-resource lookup for the row title. The logic is fine. Only the names hide what each call does.

I want to make these calls read as what they are: a string getter, an identifier lookup, and a null-or-empty check. I will point them at a helper with descriptive methods, `getStringRes`, `getIdentifier` and `isNullOrEmpty`, rather than wrapping them in private methods inside the adapter. A local wrapper would fix one file and leave MyPageActivity, MyPageEditClickListener, NiceToMeFragment and MigrateActivity still calling the opaque names. Those files also need color, dimension and drawable getters, so the helper carries `getColorRes`, `getDimenRes` and `getDrawableRes` too. MyPageActivity probably still uses other `q_2` members, so there it keeps both imports. The remaining uses across the project still need a look.

The renamed methods must behave exactly like the old ones. `getIdentifier` must return 0 for a missing name, because the adapter's throw depends on that. `isNullOrEmpty` must treat null and "" the same way `p0` did, so the click log is still skipped when `logKey` is null. A test should pin down three things. The height key opens the picker with the right title. An unknown key still throws the same exception in both the dialog path and the bind path. A null or empty log key sends no click log.